The feed card holders, Holder9910009 among them, are still built on the old lib.common holder base, its event type and the old router. Other holders in the app already use the app-level view holder, item event and redirect router. These cards need to move onto that same stack so every feed card behaves and compiles the same way. Their behaviour must not change: a tap on a card whose event carries a bean still opens the article with its id and channel id.

Right now Holder9910009 extends lib.common's BaseHolder. It overrides bindData to fill the avatar, name, auth icon, counts, image and title. Its dispatch takes a HolderEvent and reads the bean from an oddly named field, 数据. On position -424742686 it builds RouterParams from the article id and channel id. It then hands the redirect data to Router.routeFromData, casting the item view's context to Activity. The project is moving these cards onto app.holder.item.BaseViewHolder and ItemEvent, with routing through app.data.api.RedirectRouter. So this class has to follow. Otherwise it keeps a dependency on the old classes and drifts from its sibling holders.

The smallest faithful move is to swap the three imports and change the superclass. I'll rename the bind override to onBindItem, which is what BaseViewHolder probably expects. I'll also switch the event field to data and call RedirectRouter.withParams in place of Router.withParams. The logic I keep exactly as is: the null-bean early return, the same switch constant, the same RouterParams arguments and the same Activity cast. This is a port, not a cleanup. The comments already note two quirks: missing user data leaves stale recycled values, and a non-Activity context throws ClassCastException. I won't touch either here. Holder9910006, 9910007 and 9910008 need the identical change, and 9910007 also needs its AppUtils/AppContext imports updated.

A test should bind a bean through onBindItem and check the views are populated. It should also send an ItemEvent at -424742686 with a bean and confirm RedirectRouter gets the article id, channel id and redirect data. Finally, it should check that an event whose data is null routes nothing.